The test class for the photo editor's template panel mixes two scenarios in one test. That test first opens a template whose list file is missing, then opens the template panel without a cached list, so the panel downloads it, and applies a template. This makes failures hard to read, and the test's name promises more than one thing. Each test should cover one behaviour. The blank-canvas test should prove that the panel downloads the list when none is cached and that a picked template is applied. The missing-list test should only check that the canvas stays empty and the editor stays usable.

Right now `aTemplatePickedInTheEditorsTemplatePanelIsAppliedToTheCanvas` calls `cacheServedTemplateList()` before it builds `PuzzleActivity` from `PuzzleActivityTest.blankCanvasIntent()`. So it only exercises the panel with a list already on disk. The download path lives in the second half of `withoutACachedListThePanelDownloadsItAndAMissingTemplateLeavesTheCanvasEmpty`. That test deletes `templates.json` under the `templateJson` external files dir and launches with `templateIntentFromShowTemplate()`. It checks that the activity isn't finishing, that no stickers exist and that the loading overlay is gone. It then reuses the same activity to open the panel. From there it expects 2 items, clicks the first, confirms via `d3` in the latest dialog, and asserts one text sticker reading "Summer Sale" plus one image sticker. That is two behaviours chained on one activity, and the second depends on state left by the first.

I want to split them along their natural seams. The blank-canvas test already opens the panel, picks the first template, replaces, and asserts the result. If I delete `templates.json` there instead of caching it, that test covers "no cached list, panel downloads, template applied" with no extra code. Then I can strip the panel steps from the error test. It keeps only the missing-list assertions, and I rename it to `aTemplateWhoseListIsGoneLeavesTheCanvasEmpty`. I'm not adding a new third test, because it would duplicate the blank-canvas flow almost line for line.

The edge to check is that the server mock still serves the list when the panel opens without a cache. The old combined test relied on that, so it probably holds. After this change `cacheServedTemplateList()` may still be used by other tests in the class, such as the PRO-template rule, so I leave it alone. The Javadoc comments on both tests need updating to say what each now pins down.